Seeking from the lock screen or any other external media controller does not move playback inside the current song. Only the app's own controls can seek. External seek commands should reach the player and take effect, so that scrubbing from system media controls works as users expect.

The service exposes a `mediaSession`, and the notification already shows Previous, Play and Next. A seek sent through the session from an outside controller probably never reaches `service.player`. That would happen if the session does not advertise the seek command, or if a forwarding layer drops it. I will look at how the session and its player wrapper are built and what commands they make available. Then I will make sure seeking inside the current item goes through to the real player and is not filtered out. I will leave the custom notification actions as they are.

The test should act like a real external client. It builds a `MediaController` from the session's token and waits for it to connect. It then calls `seekTo(5000)`, waits until `service.player.currentPosition` reads 5000, and releases the controller. Releasing matters so that the mini-player checks that follow are not disturbed. The session field is private, so the test reaches it through reflection.